Several Compose UI files, including the steps box, refer to core Compose operations through short, unclear helper names: the call that creates the remembered interaction source, the call that clips a modifier to a rounded shape, and the call that attaches the ripple indication. A reader cannot tell what these lines do without chasing each helper, so reviewing or changing the button and card styling is slow and error-prone. These calls should use their public Compose names everywhere they appear. Rendering, click handling and the order of modifiers must not change.

Right now the steps box composable builds its clickable area from helpers whose names say nothing. Inside the remembered slot it calls `f0.l_2.a()` and casts the result to `MutableInteractionSource`, so that is clearly the factory for an interaction source. The background modifier is `androidx.compose.foundation.c_2.d(o1.f_2.a(Modifier.Companion, m0.g_2.c(...)), ...)`, where the inner call takes a modifier and a rounded shape and feeds a background call, which can only be a clip. Later `c0.l0_2.b(clickable, interactionSource, v0.n_2.e(...))` takes a modifier, the interaction source and a ripple-like indication, and its result is chained with `.then(modifier)`. That is the indication modifier. The same clip helper appears again in the card code with the 6 dp corner and twice in the badge branches.

The problem is readability, not behaviour. Each of these lines hides a familiar Compose concept behind a name like `o1.f_2.a`, and the same three helpers repeat across the action button files, the positive button file and the yes/no component. One of them even has a comment that explains the remember logic in terms of `f0.l_2.a()`, which helps nobody. I want `InteractionSourceKt.MutableInteractionSource()`, `ClipKt.clip(...)` and `IndicationKt.indication(...)` written out in full, so the intent is visible where it is used.

I could wrap the calls in small local helpers with descriptive names. That would just add another layer of indirection next to APIs that already have good names, though. Using the fully qualified public functions keeps the arguments and nesting exactly as they are: `clip` still takes the modifier followed by the shape, and `indication` still takes the modifier, the source and the indication. So each replacement swaps one call target and nothing else. The fully qualified form also avoids touching the import lists of these files, which keeps things tidy. I am deliberately scoping this to these three operations. Other unclear helpers still sit in the same expressions, such as `c_2.d`, `c_2.c`, `m0.g_2.c`, `f3.h_2.h` and `c0.h_2.f`. I leave those for separate work rather than guessing at them here.

I have to preserve the existing order of operations. In the steps box, clip has to wrap the bare companion before the background is applied. The indication has to sit on top of `clickable`, with the caller's `modifier` chained after it, as the existing comment insists. In the badge branches the clip is nested inside a border or wraps a border, and those nestings must stay exactly as they are, because swapping them would change what gets clipped. The remembered-slot logic must keep creating the source only when the slot holds `getEmpty()`, so later recompositions reuse the same instance.

Beyond this file, the same replacements need to go into each action button variant, the positive button, and the yes/no component's box clip. The positive button comment that names the old factory should be updated as well. That yes/no file also reads density through an unclear `f1_2.e()` accessor that should become `CompositionLocalsKt.getLocalDensity()`, along with its import. Before I finish, I should probably search the rest of the project for remaining uses of these three helpers.

A test should pin down that nothing observable changes. The steps box should still clip to a 100 dp rounded shape with the button background colour, show a ripple on press, and invoke `onClick`. Across recompositions it should keep a single interaction source. Screenshot comparisons of the selected and unselected cards and both badge variants would catch any accidental change to clip or border nesting. A build check confirms the new call targets resolve with the same argument lists.